The weather parsers and view models still call a grab-bag helper class, WeatherUtils2, for basic chores. These include parsing coordinate strings into doubles, turning a day string into a timestamp in a city's time zone, day differences, distances and time-zone or process checks. The same utilities are meant to live in the shared app utility class, AppUtils, so there is one place to maintain them. The big-JSON weather parser should rely on that shared class for these calls. Its behaviour must stay the same: same coordinates, same life-index days, same location fallbacks.

In the big-JSON parser, WeatherUtils2 shows up in two kinds of place. The life-index loop sets each entry's day with WeatherUtils2.convertDateToTimestamp. It passes the day string from levelJson and weatherInfo.mTimeZone, so the conversion happens in the city's zone and not the device's, as the comment there says. The location setup has three branches that read taskInfo.getCityInfo().mCityLat and mCityLon through WeatherUtils2.parseDoubleSafe. Each of those runs only when the city info is non-null and both strings are non-empty. The first is the fallback after a null location fix. The second lets task city coordinates override a passive fix. The third is the else branch before TotemLocation.isValidLocaiton decides the request type.

The need is consolidation, not a bug. The same helpers are being moved onto AppUtils across the codebase. WeatherDataViewModel, CaiyunWeatherParser, JsonParseTask and IndexBeanFactory are switching too. The shared versions sometimes carry different names: parseDoubleSafe becomes AppUtils.stringToDouble, and convertDateToTimestamp becomes AppUtils.convertDate2Timestamp. If this parser keeps calling WeatherUtils2, it leaves one more dependency on the class the rest of the code is leaving. I could add thin forwarding methods on WeatherUtils2 instead. But that keeps two names for the same thing alive, and the other call sites are already going straight to AppUtils. So I'll point these calls at AppUtils directly.

The risk is in the edge cases, because I'm swapping implementations underneath unchanged callers. For coordinates, the guards already rule out null and empty strings. What still matters is what stringToDouble returns for malformed text. parseDoubleSafe probably fell back to a default. If stringToDouble returns a different value, the isValidLocaiton check and the debug log could behave differently. I need to confirm it falls back the same way. For the life-index day, convertDate2Timestamp has to honour the time-zone argument and accept the same date format from KEY_BIG_JSON_DAY. Otherwise days shift near midnight for cities far from the device zone. It must also fail in the same way on an empty optString.

Other things to update: this file probably needs an AppUtils import, and the WeatherUtils2 import should be checked. If nothing else here still uses WeatherUtils2, the import can go. The ViewModel drops its WeatherUtils2 import for the same reason. IndexBeanFactory has a comment that still mentions WeatherUtils2.isChinaTimeZone after its call moves to AppUtils, so that comment should be updated too. Once no callers remain, whether WeatherUtils2 itself can shrink is a separate question.

For tests, I want cases that pin behaviour. The life-index parse should give the same timestamp for a fixed day string in a zone other than the device's. City coordinates from taskInfo should override a passive fix. A task with non-numeric latitude or longitude should produce the same validity result as before. A task with empty coordinate strings should leave latitude and longitude untouched.